The NSR UI manager adapter, which forwards createView, updateView, attachChild, child removal, batch-complete and first-screen callbacks to the NSR template view, no longer lines up with the classes it depends on. It imports ReactLog from a package that does not match where the logger lives, and it reaches the bridge and template view through short, unclear type, field and method names that say nothing about their role. The adapter should build against the current classes and read clearly, without changing what any callback does or when it bails out.

Today the adapter holds its bridge in a field typed a_2, calls g() on it to get a template-view object of type c_2, and then pokes at that object's members: T for the UI implementation, V.a(...) to transform props, b for the bundle id, f for a count passed into creation, q for the tag-to-view lookup, x for the stats holder, I as a log tag, H(...) to report errors and t(false) to flush on first screen. It imports ReactLog from a package named log. Each callback is guarded by PatchProxy checks keyed on the class literal plus a string id, then a null check on g(), then the real work, which in every callback except onFirstScreen sits in a try/catch that reports through H and then R.

The problem is that these names no longer match the classes the adapter sits beside. The preload callback, which uses the same template view, also needs its imports and member names brought in line, so the consistent fix is to use the descriptive names everywhere. The bridge becomes NsrBridge with getUiManager(), and the template view becomes NsrTemplateView with uiImplementation, nsrOptions.transform, bundleId, nodeCount, viewsByTag, hookStats, logTag2, onNsrError and flushNsrInfo. The logger import moves to logging.ReactLog. The onFirstScreen path calls ReactLog.info, so the logger needs an info(tag, message) overload next to log. In the preload callback, hookStats.updatePerfData is fed from ViewProfiler.getPerfData(), so the profiler needs that method. Elsewhere the profiler's step-marking calls are spelled inconsistently as mark and recordStep, and those should all become record. How record is declared on the profiler still needs a look.

I keep the change to a straight rename and do not reshape the adapter. One could fold the repeated "getUiManager() != null, then fetch again" pattern into a single local, or drop the PatchProxy guards, but the patch ids ("8", "9", "5" through "7", "13" through "17", "29") and the class literals they are keyed on are how hot patches find these methods, so I only swap the class literal to the renamed type and leave every id and the guard order exactly as they are. Members I have no clear meaning for yet, such as R, U, b0, h(-1), g, q and M on the UI implementation, I leave alone rather than guess at names.

The edge cases are about keeping behavior identical. createView must still return null when there is no template view, must still honor a non-PatchProxyResult result from the "13" hook, and must still look the view up by tag after creation. addChildren must still push a single remove index and pass nulls for the other arrays. attachChild must still pass one child tag and one index. The catch blocks must keep calling the error reporter before R(e), with the same message strings, because those strings are what people search logs for.

What else has to change is every place that names the old types. That means the constructor parameter, the nsrContext field, the preload callback's field, constructor and onResult, and the logger import in both files. Whether other callers still import the old names needs a check across the project, since a missed import simply fails to compile.

A test should pin down that the adapter compiles against the renamed classes. It should check that onBatchComplete sets b0 to true and calls h(-1), and that onFirstScreen stamps mNsrEndTimeStamp and calls flushNsrInfo(false). It should check that createView returns the view registered under the given tag, and that an exception inside any callback except onFirstScreen reaches onNsrError with the expected message and then R.